Popups across the app are built through an in-house `PopupBuilder.Builder` wrapper instead of the popup library's own builder. Call sites should use the library's `XPopup.Builder` directly, with no change to how any popup looks or behaves, so the extra layer is no longer needed.

In PersonalFragment, tapping `tv_download_complete` builds a `DownloadCompletePopupWindow` and shows it through `PopupBuilder.Builder(activity).asCustom(...)`. Every call site I touch uses the same chain. Some, like LiveChatFragment and GoldReserveFragment, also use `atView`, and GoldReserveFragment also uses `isDestroyOnDismiss(false)` and `offsetX`. Those names already match the library's `XPopup.Builder`, so `PopupBuilder` is probably a thin pass-through. Pointing callers at `com.lxj.xpopup.XPopup` directly is simpler than keeping or extending a wrapper that adds nothing. In this file, that means swapping the import and the builder class at the one call site. The listener and the `show()` chain stay as they are.

The same swap goes into BaseActivity, BankAuthCodeDialog, CurrencyExchangeFragment, LiveChatFragment, the Kotlin GoldReserveFragment and the other users. Files in package `unnamed` never imported `PopupBuilder`, so they need a new import. I still need to check that no remaining caller relies on wrapper-only behaviour, and that the library builder is actually on each module's classpath. A test should show that the download popup and the other popups still open, anchor and dismiss as before.